Many app tests hand-roll the same steps: tell the replacement server to leave a key out of its answers, trigger an action, let the app settle, read the last toast, then clear the withheld keys. That repetition is noisy, and it is easy to forget the cleanup. The tests should express this in one line.

Today many tests in LoginTest, OfficialsTest and PublicServerTest add a key to server.withheld, perform a click, menu item or login, call idle(), read ShadowToast.getTextOfLatestToast() and then call server.withheld.clear(). Where exactly the clear happens varies. In most cases it comes after an assertion, so a failing assertion leaves the key withheld. I want a protected helper on AppTest that takes the key and a Runnable. It adds the key, runs the action, idles, clears the set and returns the latest toast text, so callers can assert on it inline.

Returning the toast also suits callers that ignore it, such as the LanguageCode and Mandatory cases. Idling once more after an action that already idles, as tryLogin or idleFor(5000) probably do, should be harmless. I am not using try/finally, so an exception thrown by the action still skips the clear. That is acceptable here. The existing assertions on the toast texts remain the checks.